Every background task in the app's activities is named GetUserstTask (or GetUserstTask2), a misspelled copy-paste name that says nothing about what each one loads or saves. In PartnerDetailActivity the task loads contacts. Each task should get a name that matches its actual job, so the code is easier to read and maintain.

In PartnerDetailActivity, onCreate reads the "userid" extra and then starts a private AsyncTask named GetUserstTask. That task is typed AsyncTask<Void, Void, Contacts[]>, and its doInBackground returns a Contacts array, so its job is fetching the partner's contacts. The name is a typo, and it is the same name used in several other activities for unrelated work: loading a config, a user, or a list of users, and saving profile pages. When reading any one file you cannot tell what the task does. I'm renaming it GetContactsTask, which matches its result type and its role.

The rename touches only the class declaration and the single place onCreate creates and runs it. Because the class is private and nested, nothing outside this activity should refer to it, but a project-wide search is still worth doing. The other activities get their own purpose-specific names in the same pass, so the misspelling is gone everywhere. Behavior does not change: the task, its type parameters and where it runs all stay the same. A compile, plus a quick check that the partner detail screen still loads, is enough.